Several client-side classes and registry fields carry misspelled names: "Healthing" for the healing hand model and layer, "Lighting" for the flying lightning god particles, a doubled F in the fire-line entity field, a garbled suffix on the healing jutsu entity field, plus a few typos in the power manager, a select helper and the studied-jutsu field. Every caller repeats the typo, which makes the code hard to search and easy to misspell again. The names in code should be spelled correctly everywhere. Anything already saved or shipped must keep working: registry IDs, texture paths and packet particle numbers stay as they are.

The client setup event does the wiring for this mod. It registers entity renderers against ModEntity fields, registers layer definitions for models, and maps ModParticle types to sprite providers. It also attaches layers such as SixWayBodyLayer, XieLunYanLayer and HealthingHandLayer to each player renderer through m_115326_. Several identifiers it touches are misspelled. The hand model and layer are HealthingHandModel and HealthingHandLayer. The particle classes are FlyLightingGodParticle and FlyLightingGodParticle1, and the particle fields are FLY_LIGHTING_GOD_PARTICLE and its _1 variant. The entity fields are HUOXIANFFENGENTITY and HEALINGJUTSUENEIEY. None of these break anything at runtime. The names are simply wrong, and every new caller has to copy the typo.

I'm doing this as a pure rename in Java identifiers only. I'm not adding aliases or deprecated forwarding fields. Keeping the old names next to the new ones would let the typos live on in new code, and this is mod-internal code, so I'm not aware of any outside consumer that needs them. The risky part is the boundary between Java names and data the game persists or looks up by string. ModParticle registers the particles as "fly_lighting_god_particle" and "fly_lighting_god_particle_1". ModEntity registers "huoxianfeng" and "healingjutsuentity". HealingHandLayer loads its texture from "textures/entity/healthing_hand.png". I'm leaving all of those strings untouched. Renaming a registry ID would orphan entities in existing worlds and would need the particle JSON and sprite assets renamed too. Renaming the texture means moving a resource file. Neither is needed to fix the code.

Because this changes class names, the hand model and layer source files have to move to match: HealingHandModel in the model package and HealingHandLayer in the layers package. Inside the layer, the field type, the constructor name and the createBodyLayer call all move to the new model name. The particle classes need the same file moves. CallClientRenderParticlePacket has matching int constants for IDs 6 and 7. I'm renaming those to the lightning spelling too, but keeping the values 6 and 7 so the switch that maps numbers to ModParticle entries and the network format stay the same. FlyingLightningGodJutsu sends those constants, so it needs updating.

While I'm touching the jutsu I'll fix SelectHelper.getAllEntitiyAround to getAllEntitiesAround. I'll also fix two more typos: NinjaPoswerManager becomes NinjaPowerManager, and the jutsuStudie field on NinjaLocalInfo becomes jutsuStudied. Each is a project-wide rename. Every import and call site has to move with it, including the test sources, because the compiler is the only thing catching a missed reference.

There are a few edge cases to watch. The sprite-set registration still keys off ModParticle.FLY_LIGHTNING_GOD_PARTICLE.get(), which resolves through the unchanged registry name, so the existing particle description JSON should still match. I still need to check that no asset or data file refers to the Java class names. Anything that reaches these fields by reflection or by name in a string would also slip past the compiler. I should search for the old spellings as plain text afterward, not only rely on the build.

For tests, ClientJobsTest already drives studying jutsus through the power manager and reads the studied-jutsu string, so it must compile and pass against the new names. That exercises the renamed manager and field end to end. A test should also pin down that the registry IDs are unchanged. The particle types should still resolve as "fly_lighting_god_particle" and "fly_lighting_god_particle_1", and the entities as "huoxianfeng" and "healingjutsuentity". Packet IDs 6 and 7 should still map to the two lightning particles, so a future cleanup doesn't "fix" those strings and break existing worlds.